When the survey screen is rotated, the intro page loses its background colour. The framework rebuilds the fragment through its empty constructor, so the colour comes back as 0. The intro page should keep the colour it was given across a rotation, matching the group pages.

SurveyIntro stores colourId only in the instance, set by the SurveyIntro(int) constructor. When the fragment manager recreates the fragment after a rotation, it calls the no-arg constructor, and colourId stays at 0. The page then draws with no real background colour. GroupPage has the same problem with its group and colour, and I am fixing that at the same time. SurveysActivity2 also needs to restore the survey and map the restored pages, so the whole screen comes back together.

I keep this consistent with GroupPage. I write colourId to the saved-state bundle in onSaveInstanceState and read it back in onCreate, but only when savedInstanceState is non-null. That way a freshly built intro keeps the value its constructor set. Passing the colour through setArguments would also work, but it would change how the fragment is built.

I update the constructor's comment to match. A test should rotate the survey screen and check that the intro's background colour is unchanged.